The buy button on the live lesson details screen builds its price label from a currency unit that is read once and can be stale or empty. The label should show the current unit, for a live lesson and for its playback alike, so prices read correctly.

Right now, when the lesson's state is known, LiveDetailsActivity builds a label of "购买", then the price formatted by Utils.formatPirce, then Utils.unit. It stores that label in buyLiveBackBtnStr when liveStatus is 2 and in buyLiveBtnStr otherwise, and puts it on btnRightLiveDetails. The unit is probably a value fixed when Utils is first touched. If the grass-seed unit is set or changed later, for example after configuration loads, these labels keep the old text. TopUpAdapter has the same problem.

I'd rather read the unit through an explicit call on every use than add a custom getter to the property. The call makes it obvious at each call site that the value is looked up fresh. The new live screens and adapters (pay, confirm order, order list, info tab) should use the same call so every price agrees. Both liveStatus branches need the fix. The stored strings matter too, since they are probably reused when the button text is restored. A test should check that after the unit changes, the details button, the top-up rows and the live price labels all show the new unit.